On the tablet menu, the Calendar, Price List, Clients, Treatments Tracking, Income and Expenses, and Backup and Restore buttons can get stuck greyed out. When the condition that disables them no longer holds, they should become usable again without restarting the screen.

Right now the method in MenuActivityTablet that checks a condition calls disableMenuButton for six buttons when that condition holds, and does nothing otherwise. disableMenuButton finds the view and calls setEnabled(false). Nothing ever sets them back to enabled. The method probably runs more than once during the activity's life. If the condition was true on an earlier run and is false later, the buttons keep the disabled state from before.

The simplest fix is an else branch that sets each of the same six buttons enabled. I'll add an enableMenuButton helper that mirrors disableMenuButton with setEnabled(true). The six IDs, including the R.id.buttonCalender spelling, have to match the disable list exactly, or one button will drift. A test should run the method once with the condition true and once with it false, and check that all six buttons end up enabled. It should also check that a true condition still leaves them disabled.